The project history screen's paging goes wrong when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be put in the wrong place: a later page may replace the list, or the first page may be appended. A failed request leaves the loading indicators spinning and load-more turned off. After an empty or failed load-more, the next attempt skips a page. Going offline during load-more stops the wrong indicator. Paging should stay consistent, and the list should recover cleanly from failures and empty results so users can retry.

Right now `HistoryDataCallback.onSuccess` decides between `setOneProjectHistory` and `setMoreProjectHistory` by reading the `page` field when the response arrives. The comment there already admits this reads the current page, not the page the request was sent with. `page` is shared mutable state. A refresh probably resets it to 1 and a load-more probably increments it, so any response that arrives after the other action has changed it gets misrouted. I'll fix this at the source: each callback is built with the page its request used and keeps that value. Passing `page` into the constructor where the URL is built is all that's needed, because the same value already goes into the query string.

With the page stored per request, I can also drop stale load-more responses. If `requestPage` is neither 1 nor the current `page`, a newer action has taken over, and appending would corrupt the list. Page-1 responses always go through and replace the list, which matches the existing rule that page 1 replaces and higher pages append. I'd rather do this than add an in-flight flag or cancel requests. It needs no changes to `OkHttpUtils`, and the check stays inside the callback.

The page counter also has to roll back when a load-more doesn't actually advance. In both "no more history" branches, the empty list and the null/else case, I'll decrement `page` so the next scroll asks for the same page again instead of skipping one. `onFailure` is empty today, and that is why indicators stay stuck and `MyListView.isNeedLoad` stays false after `scrollBottomState` turned it off. In that method I'll decrement `page` only when the failed request was a later page and is still the current one, so an outdated failure can't move the counter back. Then I stop both the bottom and top refresh indicators and turn `isNeedLoad` back on. `OkHttpUtils` already shows the error, so I won't add another toast.

One small separate bug: in `scrollBottomState`, the no-network branch calls `onRefreshComplete`, which is the top refresh. The action being cancelled there is the bottom load, so it should call `bottomRefreshComplete`. Also, the comment on the `page` field about the callback reading it has to describe the new behaviour.

Tests should cover these cases. A load-more response that arrives after a refresh is ignored and does not append. A page-1 response always replaces the list. An empty page-N result leaves `page` at N-1 and re-enables loading. A failed page-2 request restores `page` to 1, stops both indicators, and sets `isNeedLoad` to true. A failure from an outdated request does not change `page`. Load-more while offline completes the bottom indicator.